The banned-user dialog screen no longer builds against the current shared base activity and the profile status model. The base class now expects subclasses to hook up their view model through its observer entry point, and the banned flag is now exposed as a function. The dialog must compile and keep showing the banned state as before.

Right now BannedUserDialogActivity overrides bindViewModel, which the base activity probably no longer declares. Its observeViewModel is a protected helper that bindViewModel calls. Because of that, the class fails to compile, and even if it did, the base would never reach its observers. The same mismatch shows up in BannedActivity, DeepLinkActivity and LandingActivity, which are moving to the observeViewModel and setupViews hooks. I want this dialog to follow the same pattern. I make observeViewModel an override taking BannedViewModel, which becomes the path the base uses to attach observers. I keep bindViewModel as a plain function, without the override modifier, so any existing callers still resolve. I still need to check that nothing depends on it being invoked by the base.

The status data now exposes isBanned as a function, so the check that picks the banned layout has to call isBanned(). The branches that hide the content roots and toggle the buttons stay as they are. A test should confirm that the loginRedirect observer is registered once the view model is attached. It should also confirm that a banned status still selects the banned layout and that a non-banned one does not.